The app now installs Helpshift when it starts, with one provider serving both Support (FAQ, contact) and Campaigns (inbox, push). The push tests still swap in their own fake Helpshift provider and count calls on it, so they say nothing about the Helpshift the app really runs. I want these tests to go through the real installed Helpshift. A refreshed Firebase token should be stored by Helpshift only after in-app help is enabled. A Helpshift push message should be handed to Helpshift without failing. Without this, a broken install or wiring would go unnoticed.

Right now the test's @Before calls Core.init with a dynamic Proxy of Core.ApiProvider. That proxy records the second argument of every _registerDeviceToken call into a CopyOnWriteArrayList. The test refreshes the token once with help disabled, enables it through AppStorage.setHelpshiftEnabled, and refreshes again. It then polls the list up to 100 times with 20 ms sleeps, waits another 100 ms, and asserts exactly one recorded token equal to FirebaseInstanceId's token. That made sense when nothing else set up Helpshift. Now the application's onCreate calls Core.init(All.getInstance()) and Core.install with the key, domain and app id from resources. The @Before would replace that provider after the app has started, so the test would only check my stub and never the real install.

So I drop the proxy, the @Before and the imports only it used. Instead I read the result from Helpshift's own store. I fetch the static SupportInternal.storage field with ReflectionHelpers and ask the HSStorage for getDeviceToken(). I am reaching into a library internal here, which is fragile. But the public Core API has no getter for the registered token, and counting calls would again mean intercepting the provider I want to exercise. Helpshift does the work on its own worker, and some of it probably comes back through the main thread. So the helper idles the main looper on each pass, sleeps 20 ms, and re-reads the field. It stops once the storage exists and holds a non-empty token, or after 100 tries. It returns the empty string if storage never appeared.

Helpshift's state outlives a single test's application, because the field is static. That shapes the assertions. After the first refresh with help disabled, I assert the stored token is not the current Firebase token, rather than asserting it is empty. In that case the poll may well run to its bound, since it waits for a non-empty value that never comes. That costs time but stays bounded. After enabling help and refreshing again, I assert the stored token equals the Firebase token. The old check that there was exactly one registration call goes away, because the store holds a value and not a call count.

I also want coverage for the other direction of push. A second test builds MessageService with a FirebaseMessagingService.ACTION_MESSAGING_EVENT intent. The extras are origin "helpshift", an alert "New reply" and issue_id "1", and the test starts the service. There is no assertion beyond the service not throwing. It pins that a Helpshift-origin message reaches the installed Helpshift without crashing. Whether the service routes it by origin still needs a look in MessageService.

Outside this file, the application class needs the install, with an InstallException logged through EventLogger rather than fatal to startup. The Helpshift string resources must exist too. Other tests that open Helpshift screens, such as the help screen's FAQ and contact buttons, then rely on the same real install.